Scrolling to the bottom of a refreshable list sometimes requests the same next page several times, because every re-bind of the last row starts another load-more while one is still in flight, which produces duplicate items and wasted requests. Also, after the list has shown its empty state, a refresh that returns data should hide the empty view and show the list again.

The adapter's item-bind listener calls onLoadMore whenever hasMoreData is true and the bound position is the last item in adapter.data. The last row can be bound more than once, for example during layout passes or small scrolls, before the page response arrives. So nothing stops a second or third request for the same offset. I will add a private in-flight flag. The bind listener checks it and sets it before calling onLoadMore. The request's success and failure callbacks clear it when the call is not a refresh (isRefresh is false). Clearing it on failure matters: otherwise one failed page would stop paging for good, and binding the last row again should retry. I keep the existing hasMoreData check as it is.

For the first-page case, the success branch at offset == 0 already resets hasMoreData and the no-more state. I will also make listView visible and set emptyView to gone there, so an earlier empty state does not hide fresh data. I still need to check whether any other path, such as a cancelled request, ends a load-more without reaching either callback, because that would leave the flag stuck. Tests should check three things: repeated binds of the last item trigger one onLoadMore until the response arrives; binding again after a failure loads again; and a refresh after an empty result shows the list.